The Blaster AI misbehaves in two ways. Its striker, behind a resting ball on the bottom line of its own half, heads for a point beside the ball instead of straight at it, because it aims off the enemy goal. Its players also turn the long way round when the target lies just below their heading. Both should behave correctly for either side, and tests should guard this.

The enemy goal line `tor` is built wrongly. For the left team it starts at LEFT_GOAL_REC.x paired with RIGHT_GOAL_REC.y and ends at the right goal, so it is a slanted line across the field. For the right team the first point has x and y swapped. Any aim derived from it is off the goal mouth. I am building both endpoints from the same rectangle's x (plus width for the left goal) and its y and height. The turn logic is also wrong: when `wech` is 180 or more it sets the line of sight to -Math.abs(wech). A wanted turn of 355 therefore becomes -355, which is then probably limited per tick, instead of becoming -5. Using wech - 360 fixes that.

While I am in the code I am also correcting the keeper's target to the last predicted point, and the wrap-around check from `links > 270` to `links > 180`. The tests pin two cases. In the first, a striker behind a still ball at y 500 looks exactly at 0 on the left or 180 on the right after one tick; I loop over both sides so the swapped-coordinate case is covered. In the second, a defender at (150,150) facing 140 with its post at 135 reports "135 45".